The refund-reason "fill details" form has a fragment method that the focus listener calls after every validation change, and its name suggests it rebuilds or redraws the submit button. In fact it only decides whether submit should be enabled from the per-field validity flags. The misleading name makes the form's validation flow harder to follow and invites wrong assumptions when someone edits it. The method should be renamed so its name says it updates the submit button's enabled state, with every caller updated and no change in how the form behaves.

Right now `Reason3FillDetailsFocusListener` switches on an integer that identifies which field it is attached to. On each focus change it shows or hides a divider and a label, sets one of the fragment's flags (`amountValid`, `remarksValid`, `refNumValid`, `dateValid`), and then calls `fragment.updateSubmitButton()`. Every branch of every case ends with that same call, and the default case for the date field does too, including the branch that keeps `dateValid` false while the field has focus.

The trouble is the name. From the way it is used here, `updateSubmitButton` only recomputes whether submit should be enabled from those flags. "Update button" suggests something broader, such as changing its text, style or visibility. Anyone reading the listener could reasonably think each focus change reconfigures the button. I want the method named after the one thing it does, so I am renaming it in the fragment to `updateSubmitEnabled`.

Once the fragment's method is renamed, every call site in this listener has to switch to the new name, or the project will not compile. That is the whole change in this file: each `fragment.updateSubmitButton()` becomes `fragment.updateSubmitEnabled()`. The visibility toggles, the flag assignments, the label text and the comment about the date flag all stay exactly as they are. Other callers in the fragment, probably text watchers or the date picker callback, also need checking and renaming. I should search the project for the old name rather than assume this listener is the only caller.

I could keep the old name as a thin wrapper around the new one, or mark it deprecated, to avoid touching this file. I don't want that. This is internal to the feature and there are no outside consumers, so two names for one operation would only bring back the confusion I am removing. A clean rename that the compiler enforces is simpler, and it leaves nothing stale behind.

A few parts of this listener look odd, and I am not changing them here. The comments on several cases name `amountEditText` or `remarksEditText`, while the code sets flags such as `refNumValid`. Case 5 also sets the label to the "please enter a valid amount" string and then sets `refNumValid`. It is unclear whether those pairings are intended. They deserve their own look, because a pure rename should not quietly change validation behaviour. Every path still calls the update after setting its flag, and the date field's focused branch still forces `dateValid` to false before the call.

Behaviour should be identical, so a test should pin down that it still is. For each field, a focus-loss with valid input should set the matching flag to true. With all flags true, submit should be enabled. While the date field has focus, submit should stay disabled even if every other field is valid. With invalid input, the divider and label should become visible and submit should stay disabled. If the fragment has a direct unit test for the renamed method, it should only need its reference updated.